The image composable in ResourceUtils, ImageDataUrl, and its shared imageLoaderState lambda still use the old composer names: UiComposer and UiComposerImpl, ComposableLambda6, ConfigValue2 for composition locals, and the startGroup and skipCurrentGroup calls. Other composables in the project are moving to one Compose runtime vocabulary, so this file has to follow. It should keep rendering a URL or an inline base64 data URL, keep its restart and skip behaviour, and stay callable with the same argument order.

At present ImageDataUrl casts its composer to UiComposerImpl and opens a group with startGroup(1913083167). It builds change bits from the dataUrl and contentDescription arguments: 4 or 2 for dataUrl, 32 or 16 for contentDescription. When the URL has a "base64," marker it decodes what follows; otherwise it decodes the whole string. It then reads the Context through a ConfigValue2-typed local, builds an ImageRequestBuilder, and either renders through m3Surface or calls skipCurrentGroup. Nothing in that logic is wrong. The problem is that the types and method names no longer match the rest of the code base. The other composables now use Composer, ComposerImpl, ComposableLambda, CompositionLocal, startReplaceGroup, shouldExecute and skipToGroupEnd.

I am changing only the names. The parameter becomes Composer and the cast becomes ComposerImpl. The group opens with startReplaceGroup using the same key. The local's type becomes CompositionLocal. The skip branch calls skipToGroupEnd, as VaultComposables already does. The imageLoaderState field becomes a ComposableLambda with the same key and the same ImageLoaderLambda(18). I am not touching the bit logic, the base64 handling, the group keys or the endRestartGroup and NodeHandle callback, because any change there would alter recomposition. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I won't.

Callers of ImageDataUrl, and any use of imageLoaderState, still need checking so that they pass a Composer. It is also worth confirming that the skip condition in the lines I am not touching uses the renamed methods consistently. A test should check three things. A data URL with "base64," decodes only the part after the marker. A string without the marker decodes in full. Recomposing with unchanged arguments still skips.